The SOAP API does not yet offer everything that existing client code expects. There are no Workflow or Step services, so clients cannot build a workflow (statuses, message types, transitions), read its priorities, or ask which message types a user may post on a task and where they lead. Category editing takes a different set of parameters from what clients send, and so does listing the available categories. E-mail type templates cannot be set or read over SOAP. These operations should work as clients call them today, and the SOAP integration tests should cover each of them so the contract holds.

SoapTest calls each service through a generated client port, or through a hand-written envelope for EmailType, which has no client. It covers attachments, bookmarks, mail import, prstatus, registration, templates and users. The EmailType test only creates a type and checks that the name shows up in the list. Workflow, Step and Category are not tested at all. For Workflow and Step the reason is simple: there is no service to call. For Category the reason is that the published operations do not match what clients send. The old editCategory takes workflowId, name, creatable and reportable. Clients send name, action, description, handlerRequired, groupHandlerAllowed, workflowId, budget, preferences and icon. getAvailableCategoryList also names its second parameter userId, while clients send taskId.

I am adding Workflow and Step as new web services built on the secured workflow and step adapter managers, and I am reshaping Category. I could have changed the existing editCategory signature outright. Instead I keep the six-argument form for Java callers, mark it @WebMethod(exclude = true), and publish a second overload with the client's parameter list. That overload passes only workflow, name, handlerRequired and groupHandlerAllowed to the manager. Action, description, budget, preferences and icon are accepted and then ignored, and I say so in its comment. The rename of getAvailableCategoryList's wire parameter to taskId changes only the element name. The Java variable stays userId, which is a little odd, and I should probably tidy it.

The tests need generated client stubs under the category, step and workflow packages, plus the matching endpoint registrations. I still need to check how the existing services are registered and follow the same pattern. EmailType needs setTemplate and getTemplate taking emailTypeId, fromId, toId, contentTypeId, subject and template, and that server side still needs a look.

The workflow test should check that a newly created workflow is not valid. After adding an "Open" start status, a "Closed" finish status and an "Answer" message type whose transition goes from open to closed, the workflow should report itself valid. The transition list should show the finish id, and the status list should come back ordered by name as "Closed", "Open". It also checks that the third priority of workflow "1" is "Normal", which relies on the seed data and probably deserves a comment. The step test checks two things against the seeded task "1": message type "2" leads to status "2", and message type "2" is among the available ones.

The category test creates a category under "1" and edits it through the wide overload with handlerRequired false. It sets and reads back a template, links it as a related category, and checks that "1" has subcategories and that the first parent is "Project". Then it finds the new category in the available list and checks its new name and that handler is not required. That last check cannot tell whether the overload quietly reuses the creatable/reportable meaning, since it passes handlerRequired and groupHandlerAllowed where the six-argument form passes creatable and reportable.

For EmailType I pull the id out of the list response with a regex that expects the id element immediately before the name element. If the element order ever changes, replaceAll returns the whole response, and the following calls fail loudly rather than pass by accident. I accept that. The test then sets a template and expects getTemplate to return "Dear user" in its return element. The assertion helpers also need assertFalse.